The email registration view model exposes its "captcha sent" state under an underscore-prefixed public name. That name reads like a private backing field, yet the activity observes it directly. Rename it to a normal public name so the API reads clearly. Behaviour must not change.

In EmailRegisterViewModel, `_captchaSent` is a public MutableLiveData that starts as false. After a successful `repository.logout(email)` call with code 0, it is set to true and then `startCountdown()` runs. EmailRegisterActivity observes it and shows a CommonHintDialog only when the value is true; false is ignored. The underscore prefix usually marks a private mutable backing property behind a public LiveData. Here there is no such pair, which makes the code misleading. One option is to add a private mutable field with a read-only public view, the way `mutableInviterData`/`inviterData` already do. That would be a bigger change, so for now I am only dropping the underscore to `captchaSent`.

Every reference has to be updated: the declaration, the assignment in the success block, and the observer in EmailRegisterActivity. Other callers probably don't exist, but I'll search the project to confirm. A test should check that `captchaSent` starts false, becomes true only when the response code is 0, and that the countdown starts in that same case.